The payment screen tests each repeat their own setup: they complete the account, launch the app, keep it in a field and close it in an @After hook, then sleep a fixed time before looking for a view. This is verbose and flaky. Tests should start on the map in one step, and should wait for the view they need instead of sleeping.

In this test, boughtPackageIsHeldByTheAccount does its setup by hand. It calls AppDriver.completeAccount, then AppDriver.launch with "email:secret1". It stores the driver in a nullable field so that an @After close() can shut it down. After opening the packages screen it sleeps two seconds and then calls find("100 km"). MemberCodeTest elsewhere also has to force MainActivity when the splash does not route to it, so landing on the map is not reliable today. I am moving all of that into one helper, AppDriver.onMap(email, mayRent). It completes the account, launches, makes sure the app reaches the map, and I expect it also takes over closing the driver. That would make the field and the @After hook unnecessary here and in PromotionsTest, MemberCodeTest, PaymentCardsTest and BusinessAccountTest. Whether teardown really moves into AppDriver or the runner still needs a check.

The fixed waitFor(2.0) followed by find becomes waitForView("100 km"). It returns null on timeout, so the existing AssertionError(seen(app)) still reports what was on screen. I am keeping the later one-second waits around taps as they are. The test should still prove that the bought package ends up on the account.